When the quick-contact edge panel refreshes through onUpdate, it comes back without contact photos and names: only the buttons' click behaviour survives. The panel should always show the contacts' photos and names after an update, not only after a visibility change.

Today onUpdate builds a fresh RemoteViews from quick_contact_panel and attaches pending intents to btn_1, btn_2, btn_3 and so on. Its comment assumes updateUI, called from onVisibilityChanged, fills in photos and names separately. That assumption is wrong. The host replaces the whole panel with whatever RemoteViews it receives. So an onUpdate that carries only click handlers wipes out the contact content until the next visibility change repopulates it.

The fix is to call updateUI on the same RemoteViews inside onUpdate, before the pending intents are set, and to rewrite the comment to say these views carry both content and handlers. I prefer this to pushing a second, partial update afterwards, because the host would replace the panel again. It also matches the new list provider, which builds one complete RemoteViews per update. A test should check that after onUpdate the views show the photos and names and the buttons are still clickable.